On Android 6.0 and newer, the GPS widget on the Mapbox map never gets location updates when location permission has not been granted. Today it only logs an error. The user should be asked for location access so that a later attempt to use the widget can succeed.

In MapboxGpsImpl, starting location tracking calls manager.requestLocationUpdates(provider, 1000, 0, listener) inside a try block. On API 23 and above, runtime permissions mean this throws SecurityException until the user grants location access. The catch block only logs "No permission for the location" through devLog, so the widget does nothing and the user is never asked. My fix is to keep the log and, when Build.VERSION.SDK_INT is at least 23, call activity.requestPermissions for ACCESS_FINE_LOCATION with request code 0.

I am not wiring up onRequestPermissionsResult to retry on its own. That would mean changing the activity. Instead, a grant takes effect the next time the user presses the widget, and a comment in the catch block says so. The version check is needed because requestPermissions does not exist below 23. On older versions the permission comes from the manifest anyway. If the user denies, each press asks again. I still need to check that ACCESS_FINE_LOCATION is declared in the manifest. A test on API 23+ should confirm that a press without permission shows the system dialog, and that after granting, the next press receives location updates.